The rate detail steps screen's pager adapter uses unclear one-letter names: f(), base class android.support.v4.app.v, and a(int) and b(). These do not match the support library's fragment pager API, so the screen may not build, or its pages may never show. It should use the standard API, as the other pager screens are being moved to.

Today the activity builds StepsPagerAdapter from f() and extends android.support.v4.app.v. It overrides a(int) to return stepFragments.get(position) and b() to return stepFragments.size(). Against the real support library, those names are probably not what the base class declares. Then the @Override annotations fail to compile, or, if something does resolve, the ViewPager never asks for the right methods. I will extend FragmentPagerAdapter, rename the overrides to getItem and getCount, and pass getSupportFragmentManager(). The bodies stay as they are.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which some screens use where the old base was t, because the other v-based adapters map to FragmentPagerAdapter. Also, stepFragments holds instances made up front and kept for the activity's life. I still need to check that the constructor's FragmentManager import is the support one. The list is still filled before setAdapter, so that ordering holds. A test should open the activity and confirm the pager count equals the number of steps and that page i shows stepFragments' i-th fragment.